In the Huawei SDK integration, several pay failures never reach the game. If the cashier cannot be launched, Huawei rejects the order, the order response cannot be parsed, or the purchase result carries an unexpected return code, payCallback is never called, so the game waits forever. Login has the same gap: the curfew server code shows a notice but never calls loginCallback. The server login also sends the adult flag before Huawei's real-name answer arrives. Repeated logins each start another 15-minute play-time timer that is never stopped. Every pay and login attempt should end in exactly one callback with a correct adult flag.

Right now the pay path swallows errors in four places. The catch for IntentSender.SendIntentException around startResolutionForResult is empty. The IapApiException branch of the order failure listener reads the status code and does nothing with it. The outer catch only prints the stack trace. In onActivityResult, the default case of the return-code switch just breaks, and the comment there even says other codes report nothing. Each of these leaves the caller hanging, so I will make each one call payCallback.onFailed. The three API failures use JUHE_RESULT.HUAWEI_ERROR, with the Huawei return code appended to the message where one is available. The parse failure uses JUHE_RESULT.JSON_EXCEPTION. The Honor implementation is getting the same treatment for its order and init failures, so both channels behave alike.

The login bug is an ordering problem. playersClient.getPlayerExtraInfo(null) is asynchronous, and its success listener is the only place that sets isAdult to false. Yet LittleApiImp.juheLogin is called straight after the listeners are registered. It reads isAdult into isadult before Huawei has answered, so the server nearly always gets whatever value isAdult had before. The fix is to send the server login only once the real-name query has settled. I will wrap the whole juheLogin call in a Runnable and run it at the end of both the success listener and the failure listener. The failure listener has to run it as well, because a failed real-name query should not block login; the user just goes through with the current isAdult value. I am not changing the rule that only a not-adult result touches isAdult.

I considered a latch or a blocking wait on the Task, but these callbacks probably run on the main thread, and blocking there is worse than chaining. Moving juheLogin into its own method is another option, but it needs object, loginCallback and isAdult from the enclosing scope. A local Runnable keeps the code where it is. I do need to confirm that object is effectively final, since an anonymous class now captures it.

In the response handler, the SERVER_ERROR_CODE_903 branch shows the curfew dialog and returns without calling loginCallback. I will keep the dialog and call loginCallback.onLoginFailed with the 903 code and message before returning, so the game knows the login ended. The other non-zero codes still toast and report SERVER_ERROR, and a JSON error still reports JSON_EXCEPTION.

On success a local Timer is created every time, and nothing cancels it. A second login in the same process adds another 15-minute queryPlayerExtraInfo loop on top of the first. I will make the Timer a field and cancel any existing one before scheduling the new one, so only the most recent login's timer runs. Holidays still merge into the set, and submitEvent("GAMEBEGIN") still fires before the timer starts.

Tests should hold getPlayerExtraInfo pending and check that juheLogin is not called until it completes. With a not-adult result, isadult should be 0. When the query fails, the login should still proceed exactly once. A 903 response should produce one onLoginFailed with that code. Two successful logins should leave one live timer. On the pay side, each of the four failure points should produce exactly one onFailed carrying the expected code.